Orientation checks in the GL widget layouts, and EXIF rotation handling in the layer manager, compare against bare numbers such as 2, 1, 3, 6 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The comparisons should use the framework's named constants instead, with no change in behaviour.

In GLMainButtonLayout.initSizes, the bar width is chosen by checking mContext.getOrientation() == 2, and a comment says 2 means landscape. In landscape the width is the screen width minus twice layer_margin. GLAdjustmentButtonsLayout has the same pattern with its own "2 = landscape" comment. LayerManager reads the EXIF tag with a default of 1 and rotates for 6, 3 and 8. I want each literal replaced by the Android constant it stands for. That makes the comments redundant, so I'll drop them, and each GL widget layout needs the Configuration import.

Configuration.ORIENTATION_LANDSCAPE is 2, so the branch is taken in exactly the same cases. This assumes getOrientation returns the Configuration value, which the old comment implies; I'll still give it a quick look. For EXIF, 1, 6, 3 and 8 map to ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. A test should check that the landscape and portrait widths and the rotated bitmaps come out the same as before.